Case list images come out distorted. Their on-screen height is always computed from a fixed height of 400 instead of each image's real height, so anything not 400 pixels tall gets stretched or squashed. Each image should keep its own aspect ratio when scaled to the screen width.

Right now createCaseListImageParams takes the screen's widthPixels and computes a scale factor of width divided by widthPixels. It then divides IMAGE_HEIGHT by that factor. The height parameter is accepted but never used, and the method's comment even says so. The result only looks right for images whose source height happens to equal IMAGE_HEIGHT. Every other image gets a height that ignores its true proportions. The fix is to divide the passed-in height by the same factor, so the new height becomes height × widthPixels / width. I also need to update the comment to say both dimensions come from the image.

IMAGE_HEIGHT may still be used by other helpers in this class, so I'll leave it alone. It still needs a look before anyone removes it. Callers probably already pass the real height, but I should check they don't pass a placeholder. A width of zero was already a problem and stays one: the factor becomes zero and the division gives infinity or NaN before the int cast. A test should confirm that a 200×100 image on a 1000-pixel-wide screen gets a height of 500.